When a DateTime is built from a fractional hour, rounding can give a second value of 60. The stored fields then read things like minute 59 and second 60, while the underlying calendar holds the rolled-over time. The fields should show the same normalized time as the calendar.

Right now the constructor splits the fractional hour `h` into an hour, a fractional minute and a second. It rounds the second with `Math.round` and passes all of these to `BKDateUtils.create`. The `year`, `month`, `day`, `hour`, `minute` and `second` fields, though, are set straight from the local values. When the fraction rounds up, `second` becomes 60. The calendar, which is lenient according to how `create` is used here, carries that into the minute, and from there possibly into the hour, day, month or year. The fields keep the raw 60 and the old minute, so they disagree with `calendar`.

I could clamp the second to 59 or carry it by hand. Both of those either lose precision or copy the calendar's overflow logic. It is simpler to read every field back from `calendar` after creating it, remembering that `Calendar.MONTH` counts from zero. I should still check that `create` really is lenient. A test should take an `h` that rounds to 60 seconds right at midnight on Dec 31 and confirm the result is 00:00:00 on Jan 1 of the next year.